The launch-routing test that marks onboarding as finished and expects the splash screen to open the home screen no longer builds against the Koin version the project now uses. It should reach the running app's Koin container again, so launch routing stays covered.

Today finishedOnboardingOpensHome reaches the container through GlobalContext.get().koin, then fetches UserRepository and calls setFinishedOnboarding(true) inside runBlocking. That path probably stops compiling with the newer Koin, where the started application is reached through KoinContextHandler. KoinContextHandler.get() hands back the Koin instance itself, so the extra .koin hop goes and the call becomes KoinContextHandler.get().get<UserRepository>(). I also need to swap the GlobalContext import for KoinContextHandler. The stopKoin import and the test's @After hook stay as they are.

I keep the rest of the test the same. It still asserts that nextActivityFromSplash() returns HomeActivity's class name. The point is that it reads the same container the app started, not a fresh one built by the test, so the onboarding flag really reaches the splash routing. Other uses of GlobalContext in the project probably need the same look.